Tests that open screens each repeat the same steps: build the activity, set it up, and remember to register its controller so the base test case destroys it after requests have answered. Forgetting the registration leaks screens. Every test class should open screens one consistent way that always ensures cleanup.

Right now AppTestCase exposes a protected `started` list. Each test class either builds a controller inline and adds it to that list, as backTwiceExits in AppShellTest does, or keeps its own small helper. OrderAndAfterSaleJobsTest has a private `start`, and other classes call `start` or `build` helpers that I probably need to check. The registration is easy to forget, and the copies drift apart. I'll give AppTestCase one protected method that takes a class and an optional Intent, calls Robolectric.buildActivity(type, intent).setup(), adds the result to `started`, and returns the controller.

Returning the controller rather than the activity matters, because CartJobsTest keeps `mainController` for later use. Passing null as the intent has to work for MainActivity, since buildActivity accepts a null intent. Once `started` is private, any leftover direct `started.add` call fails to compile, so every caller gets moved over. The imports that are no longer used also go. No new tests are added; the existing tests, moved over to the new method, cover the behaviour.